The exam save and update methods in T040Service carry leftover local state that nothing uses. saveExam declares sjId and fills it from a randomly picked paper id, and updateExam declares shijId, but neither value is ever read. This dead code misleads readers into thinking a paper is chosen at random. It should be cleaned out with no change in behaviour.

saveExam declares sjId. When sjids is non-empty, it picks a random index into the split sjid array with Math.random and parses that element with Integer.valueOf into sjId. As far as I can tell, nothing later in the method reads sjId, because the save loop works over every id in sjid. updateExam likewise declares shijId and, as far as I see, never uses it. Before deleting I still need to check the rest of both methods to confirm neither variable is read further down. Removing the random pick also removes one side effect. Integer.valueOf throws NumberFormatException when the chosen element is not numeric. I should check whether the loop parses each id anyway, because if it does, bad input still fails there.

I'm deleting the variables outright instead of wiring them into some random-paper feature, because nothing asks for that. The same tidy-up fits the unused idList locals and the needless res initialisers in T090Service. A test should pin down that saveExam still stores one paper link per comma-separated id, and that updateExam behaves as before.